LambdaAdapter no longer builds against the types and accessors the rest of the code now uses. Its switch branches still call a descriptor accessor, integer and float state accessors, and a descriptor type under names that other classes have moved away from. The descriptor factory, for example, now takes an array of SerialDescriptor, and ComputedValueProvider reads the offset through getFloatValue. The adapter needs to compile and behave exactly as before: same descriptor element names and flags, same Polymorphic<…> naming, same drawer offset rules and same element formatting.

The adapter is one big dispatch on a kind index. Several branches reach into collaborators through names that no longer line up with them. The GeoJSON-style collection branch asks the bbox serializer for its descriptor with descriptor(). The integer-state branch calls setInt on IntStateHolder. The drawer branch reads state.offset with getFloat. The element-formatting branch and the polymorphic branch use a Descriptor type. DescriptorFactory.build now declares a SerialDescriptor[] parameter and returns SerialDescriptor, so passing new Descriptor[0] no longer fits. ComputedValueProvider already reads the same AnchoredState offset through getFloatValue, so the drawer branch should use that name too.

The fix is to align each call site with its collaborator's API: getDescriptor() on the bbox serializer, setIntValue on the int holder, getFloatValue on the offset, and SerialDescriptor for the cast in case 23 and for the empty type-parameter array. Adding shims that keep the old names alive on the other classes would also compile. I don't do that, because it leaves two spellings for the same accessor, and the other files are already settling on the new ones. I keep everything else as it is. StringSerializer.descriptor and geometriesSerializer.descriptor stay field reads, all elements keep flag 12, and the NaN handling and "Open at 0, otherwise one drawer width left" logic stay untouched. The FloatStateHolder branch still calls setFloat, so I still need to confirm that name is current. A remaining missing-symbol error after this would point there or at other adapters.

A test should check that the adapter compiles, and that the polymorphic branch yields a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's canonical name plus ">". Since DescriptorFactory.build passes its kind through to the class descriptor, that element's kind should be SerialKinds.valueKind. The test should also check that case 11 stores the boxed integer in the holder, that case 23 still renders the index as name, colon and serial name, and that a NaN versus a real offset in the drawer branch gives the same positions as before.